The recording-finished callback guards on the recorded file path through a common-utils helper called `a.a`. The name is unclear and says nothing about what it checks. We want the same guard written against the library's descriptively named utility, so readers can tell what is being tested without changing behaviour.

In `onFilesReady`, `RecordFinishedListener` calls `a.a(fileInfo[1])`, imported from `com.marshalchen.common.commonUtils.a`. Only when that check passes does it build a `File` from `fileInfo[1]` and read the name from `fileInfo[2]`. I switch the import to `com.marshalchen.common.commonUtils.basicUtils.BasicUtils` and call `BasicUtils.judgeNotNull(fileInfo[1])`. The intent is that the method's meaning shows at the call site while the branch stays exactly as it is.

The same helper appears in many places: upload, voice-send, comment, chat, avatar and photo code. It is used with strings and also with `replies` in `ReplyAdapter`, which probably means `judgeNotNull` has overloads. Those call sites switch over together. The home background read also moves to `PreferencesUtils.getString`. I still need to confirm that `judgeNotNull(String)` treats null and probably empty strings the way `a.a` did, because otherwise the recording could be processed with a blank path. A test should pin down that a null or empty `fileInfo[1]` skips the branch and that a real path enters it.